For a new user, the first CGM sync should end with the latest value, the graph and a prediction on the dashboard, with the "data is ready" card gone. Today the collector's check for the general prediction's intro card does not run reliably, and that final state is at risk.

Right now `PritaNexViewModel.checkIntroCardState()` builds `app.pritanex.CheckIntroCardStateLaunch(this, null)`. It casts that object, with the check suppressed, to a `suspend CoroutineScope.() -> Unit` and hands it to `viewModelScope.launch` as the block. It is unclear whether that object really is such a function. Because the cast is unchecked, a mismatch would only show up at runtime, probably when `NewCgmValuesCollector` runs after a sync. That is the path a new user's first sync takes. I could keep the cast and hope, or reach the object some other indirect way. Calling the intro-card check as an ordinary suspend function is plainer and lets the compiler verify the call.

So I'll launch a normal lambda on `viewModelScope` that calls `checkIntroCardStateLaunch()`, which I expect to exist in `app.pritanex` as the check the view model's constructor launches. I still need to confirm that in the project. I'll drop the cast, the `@Suppress`, the now-unused `CoroutineScope` import and the constructor-based call, and update the doc comment to match. A dashboard test should cover the whole first sync. It checks that the sync-complete card appears and is hidden after its two seconds, that the graph shows with a value of 131 and a non-empty prediction line, and that a user monitoring record for the patient reaches the backend.